Token registration for notifications can hang for good. Registration holds a lock so that concurrent calls do not interleave, and the lock is released by hand on each expected exit. If anything unexpected throws partway through, such as fetching storage, the registration call itself or logging, the lock is never released. Every later registration then waits forever. The lock must be released whenever a registration ends for any reason. The existing behaviour must stay the same: the result is emitted after the lock is freed, and the missing-project error is still raised.

The `register` flow calls `mutex.lock()` and then calls `unlockMutex()` by hand before each return: the missing-project throw, the empty sender or token case, the unchanged-registration case, the failure case and the success path. Any exception that reaches none of these, for example from `storageProvider.get()`, the registration request or `Logger2.log`, leaves the mutex locked. Because the repository serializes all registrations on that mutex, the next caller suspends forever.

The obvious idea is `mutex.withLock`. That would hold the lock across `emit`, though, so a slow downstream collector would block other registrations. The current code avoids this on purpose by unlocking before it emits. I keep the manual unlocks and wrap the body in try/finally with an `unlocked` flag. Each explicit exit sets the flag just before `unlockMutex()`, and `finally` unlocks only when the flag is still false. The flag matters because unlocking a coroutine `Mutex` that is not held throws. Without it, the missing-project path would unlock twice and hide the original exception. The same goes for an `emit` cancelled after an unlock. I set the flag before calling `unlockMutex()` so that a throwing unlock is never retried. The body only gains a level of nesting, and nothing outside this function needs to change.

Tests should cover three things. Make the storage provider or the registration request throw, then check that a second `register` call completes and does not hang. Check that the missing-project case still fails with its `IllegalStateException` and not an unlock error. Check that the success and early-exit paths still emit `Result.Success` once.